The shared currency formatter only takes whole cents as an Int. Order totals and partial-payment amounts can be carried as longer values. The formatter should accept Long cent amounts, and the concession price and saving labels should keep compiling and display exactly as they do now.

In this view model, the total is selection.priceInCents times chargedQuantity. That Int goes straight to currencyDisplayFormatting.formatCurrency along with orderState.cinemaId.value. A positive retailSaving is formatted the same way and prefixed with the splash_caption_save string. Once formatCurrency takes a Long cent amount, Kotlin will not widen these Int arguments on its own, so every call site has to convert. The conversion belongs at the call, with toLong(). I am not switching the arithmetic itself to Long: the local multiplication and the retailSaving > 0 check stay in Int, so the values shown do not change. That also means an Int overflow inside the multiplication is not addressed here.

The other concession view models and the product price-label helpers need the same toLong() at each formatCurrency call. Java callers can pass a long directly. A test should check that the formatted total and the "save" text are unchanged for a typical price and quantity, and that the saving text is null when retailSaving is zero or negative.